The step 7 and step 8 screens of the P4a walkthrough, both the plain and the Up variants, carry a lot of needless ceremony in their navigation code. Every click handler calls the screen's own methods through the fully qualified outer-instance form. Every helper that builds an Intent declares it on one line, assigns it on the next, and then calls startActivity through an explicit this. This makes near-identical classes harder to read and compare. The code should be tidied to the plain, idiomatic form, with navigation behaviour left exactly as it is. No screen should change, and the back stack should behave as before.

Each of these activities wires up its buttons with anonymous View.OnClickListener instances. Take Startseite, Uebersicht, Back and Up in P4aSchritt8Activity, or Down in P4aSchritt8UpActivity. Each onClick calls a protected helper such as startActivityP4aSchritt8Startseite through P4aSchritt8Activity.this and then calls P4aSchritt8Activity.this.finish(). The helpers declare an Intent variable, assign a new Intent targeting Startseite, UebersichtActivity, P4aSchritt7Activity or P4aSchritt8UpActivity on a separate line, and then call this.startActivity. None of this is wrong. It is just noisy, and the noise repeats across every step and variant.

Inside an anonymous inner class, an unqualified call to startActivityP4aSchritt8Up() or finish() resolves to the enclosing activity. View.OnClickListener declares neither method, and View.OnClickListener has no finish(). So I can drop the Outer.this qualifier safely, and it resolves to the same receiver. In the helpers, this.startActivity is the same as startActivity. Folding the declaration and assignment into one initialised local changes nothing either. I am keeping the helper methods rather than inlining the Intents into the listeners. They carry the German comments and the explanatory notes about the paired Up/Down screens, and subclasses or tests may rely on their being protected. Lambdas would shorten things further, but that mixes a style change into what should be a pure readability cleanup.

The one ordering point that matters is start-then-finish. The existing comments say each screen starts the next activity and then finishes itself, so it leaves the back stack. Back and Up/Down therefore always create fresh instances rather than stacking. I keep that order in every listener. I also keep the comments attached to their statements, including the one in the Up helper about pairing with P4aSchritt8UpActivity's Down button. The same treatment goes to P4aSchritt7Activity, which also has a Forward button, and to P4aSchritt7UpActivity and P4aSchritt8UpActivity. Other step screens probably share the pattern and still need a look for consistency.

Behaviour must not move, so a test should pin it down. For each button, it should check that the launched Intent's component is the expected class. It should also check that the current activity is finishing afterwards. A Robolectric shadow of the next started activity plus isFinishing() would cover this. The Up/Down pair deserves the same checks so that switching still never stacks screens.